If the user leaves the splash screen before its timed delay runs out (back button, or the activity being destroyed), the delayed navigation still fires afterwards and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation.

Right now SplashScreen creates an anonymous Handler in onCreate and posts a Runnable with postDelayed, using TimeConstants.getDelayMillis() as the delay. When it fires, the Runnable calls onDelayFinished. Nothing keeps a reference to the Handler or the Runnable, so once the post is made nothing can cancel it. If the activity is destroyed first, the callback still runs against a dead activity. That probably launches the next screen even after the user backed out, and it holds the activity in memory until the delay ends.

I'll keep the Handler and the Runnable as fields and override onDestroy to call removeCallbacks with that Runnable before super.onDestroy(). The null check on the handler covers the case where onCreate returned before the post was made. I'm picking onDestroy rather than onPause or onStop because a brief interruption shouldn't decide whether the posted callback survives. A test should finish the activity before the delay elapses and check that the next screen never launches.